The entry-effect model classes expose their fields through accessors with a "Value" suffix, such as iconValue and textColorValue. This is awkward and inconsistent with other code. Call sites, including the enter-room effect banner, should read the plain property names (icon, textColor) with unchanged display behavior.

The banner reads info.effect?.iconValue and info.effect?.textColorValue. It falls back to an empty string for each. The icon is loaded only when non-empty, and "#162229" is the color used when no text color is given. The same suffix pattern appears across related entities: the entry-effect settings screen reads titleValue, tagValue, typeValue, balanceValue and priceValue, and the link-play user list reads uidValue, scoreValue, listValue and itemValue. The goal is to drop the suffix so callers use icon, textColor and so on directly. I probably shouldn't keep the old names as aliases next to the new ones, because two names for one value is exactly the clutter I'm removing.

This is a rename only, so the nullability and the fallbacks must stay the same. The .orEmpty() calls and the "#162229" default stay. Every call site has to move in the same change or the build breaks. That includes the comment in the user list that mentions scoreValue. A test should check that a null effect still hides the icon and uses the default color, and that a present icon still loads.